The mapping collector still decodes left-behind alert fields through a converter class the rest of the codebase is moving away from. It should use the project's shared decoding helper instead, so it keeps compiling and builds the safe-place recommendation from the same decoded values.

Right now, when a left-behind alert has a non-empty hashId, MappingCollector creates a new AesEcbCipher for each of hashId, deviceName, lat and lng. It calls decrypt on each one and unwraps .value, then parses lat and lng with toDouble. It passes those into SafePlaceRecommendation with an empty trailing string. The dependency on app.db.converter.AesEcbCipher is the problem. The surrounding modules are changing their imports and interfaces, and this class should call the existing shared helper, T.a in androidx.fragment.app. That helper takes the field and returns the string directly, so no wrapper and no per-field instance are needed. Its short name is unclear, but it is the decoding entry point here.

The structure stays the same. The isNotEmpty guard and the try/catch on Exception remain, so a bad value or a non-numeric lat or lng still falls into the existing handler instead of crashing. I still need to check that T.a gives the same string for these inputs as the old decrypt(...).value did. A test should pin down that a known encoded alert produces the same recommendation fields, and that a malformed coordinate still reaches the catch branch.